The hashCode methods in StIsland and several other model classes copy fields into local variables before null-checking and hashing them. That makes the methods longer and harder to compare against equals and toString. I want the fields read directly instead, with every hash value staying exactly as it is now, so that nothing relying on these hashes changes.

In StIsland.hashCode, subjectIcon, subjectColor and unitContent are each copied into a local of the same name. The local is then tested for null, and its hashCode is folded into the running value. A null adds 0, and the sum is multiplied by 31, except that the unitContent step tests not-null first and then gives 0. These copies add nothing. The fields are plain instance fields read once in a single-threaded computation, so reading this.subjectIcon directly gives the same result. I'll inline them and keep each ternary's orientation and the multiply-by-31 placement exactly as they are. The order of subjectHash, iconHash, colorHash, unitHash, contentHash and progressHash stays fixed, so every value is unchanged.

The same cleanup applies to SubjectHwView, SubjectData (both hashCode and toString), WeatherResponse and TokenResponse, and probably a few more. The edge cases are fields that are null. A test should pin down that hashCode for objects with a mix of null and non-null String fields matches the values computed before the change. It should also check that equal objects still hash equally.